The seat management screen has several local names that make the code harder to follow than it should be. The preferences object for the selected library is called `pref2`, the request parameters for the seat availability call are in a map named `msg`, and the seat lookup helper uses `seat` for the query string and `seats` for a single list item. The names should say what each thing actually holds, so that later work on this screen is less error-prone. Behaviour must not change at all: the same preference keys, the same request parameters, and the same lookup results.

In onCreate the activity reads a first preferences file into `pref` and then opens the "selectedLib" preferences as `pref2`, from which it takes `libId`, `libName` and `libseats`. The availability request builds a `HashMap` named `msg` holding `muid`, `library_id`, `plan_type` and `type` = "availability", and passes it as the last argument to `JsonArrayRequest`. `findSeatIndex` loops over the list and stores each element in `seats`, a plural name for a single `SeatItem`, then compares its trimmed seat number with a trimmed parameter called `seat`. None of this is wrong. The names just point the reader the wrong way: `msg` sounds like a user-facing message, and the `seat`/`seats` pair invites mixing up the query and the element.

I'm going to rename in place and not restructure. I'll use `libraryPrefs` for `pref2`, `params` for `msg`, and `seatNo` and `item` in `findSeatIndex`. I could also pull the preference reads into a helper, or drop the `getString` calls whose results are thrown away (`libseats`, `uid`, `permission`). That is a separate behaviour question, though, and I'd like this to stay a pure rename. I'll also leave `Prefs`, with its odd capital, untouched here. All of these are locals or a parameter, so nothing outside this method scope can depend on them. Changing a Java parameter name doesn't affect callers of `findSeatIndex`.

The main risk is a missed reference. `msg` is used a second time, at the end of the anonymous listener block where it is handed to the request constructor, and that use must become `params` too. I also need to be sure no inner class in the request code declares its own `msg` or `params` that would now shadow or collide. A compile check will catch a leftover reference. I should also grep the method bodies for any use of the old names that I miss by eye.

There is no new logic to test. A useful check is that `findSeatIndex` still returns the first matching index when the query has surrounding whitespace (" 12" against "12"), and -1 when there is no match. The availability request should also still send the same four keys with the same values.